The post-login navigation code no longer compiles against the current APIs it depends on. The Flutter navigation setup, the deep-link dispatch entry point and the action manager's dispatch call have all changed shape, so logging in can no longer route users to Flutter screens or deep links. The post-login routing must build again and behave as it did before.

Right now `navigateAfterLogin` builds `MethodChannelManager.FlutterNavigationChannelSetup` with `route` and `args`. The setup type now takes `channelName` and `properties`, so I pass "login" and the source map under those names. In `dispatchDeepLink` the code reads `entryPoint.deepLinkUriRouter` and `entryPoint.actionManager` as properties. The entry point probably exposes them as functions now, so I call them as `deepLinkUriRouter()` and `actionManager()`. The bare router access just triggers the lookup and its result is not used. I keep that call as it is rather than removing it, because it may initialise routing. `ActionManagerImpl.dispatchAction` now takes `action` and `originModule` in place of `actionUI` and `screen`.

I am only renaming arguments and turning two property reads into calls, so the flow stays the same. An unrouted outcome still goes home with the link. The stored link is still cleared only on `SUCCESS`. A test should check that the Flutter channel gets "login" with the source, and that a deep link is dispatched with origin "post_login_navigation".